Editing an entry that already has a photo and saving it, without touching the photo, damages the stored picture. After the save, the entry's image file holds the small copy shown on the dialog's camera button instead of the full photo. Saving an edit should leave the entry's stored photo exactly as it was, with the same file name and the same full-size image. This applies to both credit and debit entries.

When an entry opens for editing, the dialog loads its image onto the button. Every save then goes through the saveImage AsyncTask. In the debit dialog, doInBackground writes a file whenever a bitmap is passed, even when ImgName already holds the loaded file's name. So I believe the button-sized bitmap is written out as a new file, which replaces the entry's photo. The same dialog sets ImgName before the write, so a failed write still leaves a new name on the entry. The expense dialog probably has the same pattern. I want to write only a newly attached bitmap. That means skipping the write when ImgName is already set, and assigning ImgName only once the write succeeds. I could instead re-read the original file at save time, but skipping the write is simpler and leaves the file untouched. The image-delete paths build a File from imageUri.getPath(), which does not resolve to the real file for a content Uri. I plan to build the path from the image folder plus the Uri's last segment.

In the ledger test, the picked photo needs to be 100 pixels wide, larger than the button. Then, for both entries, I open the edit dialog, save, and check two things: the image name is unchanged, and the file on disk still decodes at width 100.